The personal-profile screens are hard to read. They use a bare `m_sytle = 7` for the title-bar style, cryptic parameter names like `in`, and vague locals like `p`. I want these named clearly so the next person can follow the code without guessing. Behaviour must stay exactly the same.

In YXPersonalModifyContentView, onInitView sets `m_sytle = 7`. That number only means something if you know the title-bar bit layout. The constructor takes `String in` and assigns it to the `introduce` field, and the save path casts the second-to-last stack entry to YXPersonalDataView under the name `p`. I'll write the style as `ViewStyle.TITLE_BAR | ViewStyle.TITLE_BAR_BACK | ViewStyle.TITLE_BAR_RIGHT`. I still need to confirm those flags OR to exactly 7; if they don't, the title bar changes. The parameter becomes `introduce`, assigned through `this.introduce`, and the local becomes `dataView`. I'm keeping the fragile `array.size() - 2` cast as it is, since reworking it is a separate job.

The same cleanup goes through the sibling views: YXPersonalModifyUserName, YXPersonalMyCardView and YXMyCardEditView. There I also swap the literal `0` for `Toast.LENGTH_SHORT` and fix misspelled field names. Other files that still use `m_sytle = 7` probably need the same treatment. No test targets this directly. The checks are that it compiles, that the title bar looks the same, and that the saved introduction still reaches the data view.